Looking up quartz shaped recipes in NEI uses two separate code paths, one for output lookups and one for ingredient lookups, each with its own condition and each re-casting the searched item. That duplication makes the wildcard-damage rule harder to follow and easy to break. I want one uniform comparison for both lookup directions, with the same results as today.

Right now `lookup` checks `items[0] instanceof ItemStack` inside the loop for every recipe and casts it again on each comparison. The output case sets `match` directly through `matches`. The ingredient case then loops over `field_77574_d`, OR-ing in `!byOutput && in != null && matches(...)`. So the ingredient loop runs even for output lookups and does nothing useful there. The rule itself is simple: `field_77993_c` must be equal, and the recipe stack's damage must be -1 or equal to the wanted damage. But it sits in a small private static helper, away from the only place that uses it.

I'll resolve the wanted stack once before the loop, as `want`, or null if there isn't one. Then I'll iterate over a single array: a one-element array holding `func_77571_b()` when `byOutput`, and `field_77574_d` otherwise. The comparison goes inline next to the comment about damage -1, and the helper goes away. The null guard now also applies to the output stack. That costs nothing, since `out` already dereferences it. The `appeng.` class-name filter and the adding to `found` stay as they are. A test should pin down both directions: exact damage matches, a recipe damage of -1 matches any damage, a different damage does not match, null ingredient slots are skipped, and an empty or non-ItemStack `items` gives an empty handler.